The update-profile Profile model marks its fields with unclear annotations, a_2 and c_2 from w6. That makes it hard to tell how preferred_crops, comments, pin_code and beta_flag map to JSON. It should use Gson's standard serialization annotations, as the other API models do, so the mapping is readable and stays consistent.

Right now Profile imports a_2 and c_2 from the w6 package. It tags each of its four fields with both. The c_2 argument carries the JSON key: preferred_crops, comments, pin_code and beta_flag. a_2 is unclear, but its pairing with c_2 everywhere suggests it works as Gson's Expose. The same pair is being replaced across UpdateProfileResponse, the getnewweather models and the getappconfig models, which use an ig-prefixed variant. So I'll make Profile match and use Expose and SerializedName from com.google.gson.annotations, with the key strings unchanged.

The keys must stay byte-for-byte identical. pin_code appears in both Profile and UpdateProfileResponse, so that one especially must not drift. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, keeping Expose on every field matters, and I still need to check how Gson is configured. A good test round-trips a Profile through Gson and checks all four keys, including a null preferredCrops, which has a setter but no getter.